From the accounts list there is currently no way into any account. Opening the account form, an account, or an account's entry form lands on the placeholder screen that shows only the route's name and a back button. These routes need to show their real screens. The accounts list should open the account form and individual accounts, and an account should open its new-entry form. Back should return to the previous screen, and saving a form should close it. Without this, the money accounts feature is a dead end: users can see accounts but cannot create or inspect them.

Today the content switch in AppContent looks at the top of the back stack and renders a known screen for a handful of routes. For AccountsRoute it builds a back callback that drops the last route and calls AccountsScreen.render(back, composer). Anything it does not recognise falls through to the generic screen, which shows the route as its title plus a back button. AccountFormRoute, AccountRoute and AccountEntryFormRoute all end up there. The accounts screen is also given no way to push anything, so even with real screens in place nothing could reach them.

I'll give AccountsScreen an open callback, a Function1 that copies the back stack, appends the given route and sets it. This is the same copy-and-replace pattern the back callback already uses on the MutableStateFlow. The accounts screen then decides which route to push. AccountsScreen's render signature has to change to match, so its other callers and the screen's own buttons still need a look. Then I'll add three branches before the SharedTextRoute one. Each gets its own composer group key (1780134409, 1780134410, 1780134411) next to the existing keys, so switching routes doesn't reuse another branch's slots. AccountRoute gets both a plain back and the same open callback, and passes the typed route to AccountScreen.render, which uses "New entry" to push an AccountEntryFormRoute.

The two form routes are different because their callback fires both on back and after a successful save. A save finishes asynchronously, so the user may already have pressed back, or the stack may have changed, by the time onDone runs. An unconditional pop would then remove some other screen. So the form branches capture the exact route object. They pop only if the stack is non-empty and its last element is that same instance, compared by identity rather than equals, so a second form with equal fields isn't mistaken for it. AccountFormScreen keys its view model by the route's identity hash, so each opening has its own state, and identity is the natural match for that. The plain back callbacks for the accounts list and an account keep the unconditional pop the existing code already uses.

I'm passing callbacks rather than letting screens touch the back stack so navigation stays in one place and the screens stay agnostic of how routes are stored. The import of kotlin.jvm.functions.Function1 is needed for the new callback type. I'll also extend the class comment to list the three new route-to-screen pairs.

A test should pin down a few things. Opening an account from the list pushes AccountRoute and shows its screen, and "New entry" from there pushes the entry form. Back from each new screen returns to exactly the previous one. Saving the account form or the entry form pops only that form. Calling a form's done callback after the form has already left the top of the stack changes nothing. It would also be worth checking that these three routes no longer reach the placeholder screen.